The trident duplicate-damage mixin names Minecraft classes and methods by opaque numbered identifiers such as class_1685 and method_7454. The rest of the mod's mixins now use the readable Minecraft names, so this one should too. It needs to keep applying cleanly, and duplicated tridents must keep dealing config-scaled damage.

Right now ThrownTridentDuplicateMixin targets class_1685 and modifies argument index 1, the damage float, of the method_5643 call inside method_7454. It reads the tags through method_5752, and only acts when "enchants_expanded.copy" is present. In that case it multiplies the damage by ModConfig.get().duplicate().damageMultiplier(). Every other mixin in the project is switching to readable names: EnderDragon with tickDeath, LivingEntity with addEffect and die, Block with playerDestroy. If this file keeps the numbered identifiers, it would probably no longer match the names the build resolves, and the injection would fail to apply.

I'll express the same injection with readable names. The target becomes ThrownTrident.onHitEntity, the invoke is Entity.hurt(DamageSource, float), and the tag lookup uses Entity.getTags(). The logic stays the same: untagged tridents return the damage untouched, and the multiplier is still read on every hit. A test should confirm that the mixin applies. It should also check that a tagged duplicate with a 0.5 multiplier turns 8.0 damage into 4.0, and that ordinary tridents deal normal damage.